Book names are handled inconsistently in the reader. The characters collected for the font come from a book's prefix, author and bookmarks rather than its name, short name and other names. The book's footer text also never appears on its chapter page. Books should be identified and displayed by their proper names, and each book's footer should show its real text on the page.

Right now `collectLetters` in `BibleNavigator` gathers the non-letter characters from `getPrefix()`, `getAuthor()` and `getBookmarks()` on each `BookModel`. The chapter title also uses `getPrefix()`. Those accessors don't say what they mean. `BookModel` is getting `getName()`, `getShortName()` (the `\toc2` header) and `getOtherNames()`, so I'll switch both places to these. The title is unchanged in value, because `getName()` returns `getPrefix()`. The character set will change, though: it now takes in the short name rather than the author. That matters, because `Book.findBookId` is moving to match on name, short name and other names, and the characters the reader renders should follow the same names.

`readFile` here always returns "", because the navigator holds no files. That is why footers come out empty. `ReaderSettings` will take the footer text from `ait.textFor(...)` for the session's current language, so `readFile` has no caller left and I'm dropping it rather than keeping a dead stub.

`getShortName()` returns "" when a book has no short name, so `replaceAll` never sees null there. Tests should check two things: a book's footer text shows inside the footer div on its chapter page, and a reference link resolves to the right chapter.